A handful of calls in the app's service interface still reach the wallet login and the pedicure endpoints over plain HTTP, while the rest of the app goes through its normal base URL. These plain-HTTP requests are out of step with the backend, which now expects HTTPS, and they may be refused by the platform's cleartext rules. The wallet login, the pedicure hotel list and info, the goods list, and both order-creation calls should all use HTTPS, with the same paths, parameters and return types, so that login and ordering keep working.

Most methods in UserService use relative paths such as "UpdateShopScan" or "GetPedicureTzList", so Retrofit resolves them against whatever base URL the client is built with. A few methods are different: they carry a full absolute URL in the annotation, and Retrofit then ignores the base URL for them. Those are LoginXyk, a POST to the wallet host's jadmin mobile userLogin path, and the pedicure calls GetPedicureHhrHotelList, GetPedicureGoodsList, CreatePedicureOrder_New, GetPedicureHhrHotelInfo and CreatePedicureOrder, each pointing at PedicureServers.asmx. All of them hardcode the http scheme, so they are the only calls that never inherit whatever scheme the base URL uses.

The simplest fix that matches how the file is already written is to change the scheme to https inside each absolute URL and leave the host, path and method signature exactly as they are. I could instead move these calls behind a second Retrofit instance with its own base URL and make them relative, but that means new wiring and touching every caller for no gain. I could also allow cleartext for these hosts in the app's network configuration, but that keeps the traffic on HTTP, which is not what is wanted. Editing the strings in place keeps the change small and keeps the hosts listed next to the methods that use them.

The parameters do not change. LoginXyk still sends loginSign as a query parameter on a POST, and the pedicure calls keep their UsersCode, HotelCode, GoodsId, GoodsNum, TUsersCode, BdzzCode and paging parameters. The one thing I need to be sure of is that both hosts actually serve these same paths over HTTPS with a certificate the device trusts; if the backend only redirects from HTTP, Retrofit would follow a redirect, but a POST like LoginXyk could lose its method on some redirects, which is another reason to call HTTPS directly. I should also search the rest of the project for other hardcoded http URLs to the same hosts, for example in web views or other service interfaces, since they probably need the same treatment, though nothing else in this file appears to.

For testing, a small reflection check over UserService that reads every GET and POST annotation value and fails if any absolute one starts with plain http would pin this down and stop regressions. Beyond that, a manual run of wallet login, loading the pedicure hotel list, goods list and hotel info, and placing an order through both order-creation calls against the real hosts would confirm the endpoints respond the same way over HTTPS.